The login and password-recovery screens are full of bare numbers: request codes for starting other screens (such as 1002 and 205) and server status codes (such as 106, "user does not exist"). In the forgot-password screen it is not clear what each number means, and nothing ties it to the same number used in the login screen. I want these to read as meaningful names shared across the app. Behaviour must not change: the same dialogs, the same forwarding of results, and the same codes as today.

PasswordForgetActivity starts ModifyPasswordActivity in recovery mode with request code 1002. When the server returns status 106 for a valid mobile, it offers registration and starts RegisterActivity with 205. In onActivityResult, an OK result for 205 reads a User from the intent and passes it up. Any other OK result is passed up bare. LoginActivity opens this screen with 205 as well, and its own handler switches on 204 and 205. The same meaning is spelled as raw literals in several activities, so a typo in one place would silently break the match between the start call and the result handler.

I will use names from the app's shared constants class for the request codes and error codes from AppError for server statuses, since AppError already defines the status codes. The forgot-password request and the registration-from-recovery request reuse the number 205. Mapping both to the single find-password name keeps today's values. The modify-password launch gets its own name for 1002. Every replacement has to keep the exact value of the literal it replaces. Otherwise the result dispatch between start and result would break. The nearby comment still says "Status 106". That is accurate as long as the named code stays 106.

The same cleanup goes into LoginActivity, AccountSecurityActivity, UserInfoActivity, PasswordSetActivity and SubscribeActivity, so that all of them use the shared names. A test should pin each new name to its old number (1002, 205, 204, 201, 202, 106, 104 and so on). It should also cover the flow from the 106 dialog into registration: an OK result carrying a User must still be forwarded to the caller.